The upload service builds its progress and result notifications through builder calls with single-letter names (w, f, t, k, j, h, i, s, b) whose meaning is unclear and which probably don't match the notification builder's public API. Nobody can tell which icon, title or flag is being set. The calls should use the builder's real, readable method names, with each notification looking and behaving exactly as before. The same cleanup is wanted in other classes with cryptic names.

Today both notification paths in UploadService call the builder through methods like w, f, t, k and b. The first builds the "checking" notification with an icon, an auto-cancel setting, an only-alert-once setting and a title from upload_overall_checking. The second sets an icon, auto-cancel, a content intent to HomeActivity, a second icon, a highlight color, a title and text from uploadData. It then builds the notification. When uploads are still pending it marks the notification no-clear and ongoing. When everything is processed it calls s(false), stops the foreground state and stops the service. I can read the intent of most calls from their arguments: a drawable for the small icon, a PendingIntent for the content intent, a resolved color value for the color. So w is setSmallIcon, f is setAutoCancel, t is setOnlyAlertOnce, k is setContentTitle, j is setContentText, h is setColor, i is setContentIntent, s is setOngoing and b is build.

I am only renaming, one call for one call, in the same order and with the same arguments. The double setSmallIcon stays as it is, so the mipmap icon still wins. The setOngoing(false) call still comes after build(), and I won't change that ordering in this pass. I'm not restructuring into a chained builder, because the goal here is readable names with unchanged behavior.

The same kind of cleanup is needed elsewhere. WheelViewDialog, for example, should use ContextCompat, ResourcesCompat, ViewModel, getTheme, setCancelable and dismiss. A test or manual check should confirm that the checking notification still shows its title without re-alerting, and that the result notification still opens HomeActivity, uses the highlight color and stays non-dismissable while uploads are pending.